When a kit is handed to a player whose inventory can only take part of a stack, the player gets the part that fits and also a full copy dropped at their feet, so items are duplicated. Only the part that did not fit should be dropped.

Right now, for each non-empty stack in `kit.items`, the code makes a copy with `m_41777_()` and passes it to the inventory's `m_36054_`. If that returns false, it makes a second, fresh copy and drops it with `m_36176_`. The add call probably moves what it can into existing partial stacks and shrinks the stack it was given, returning false when something is left over. So on a partial fit, the fitted items stay in the inventory and the full original count is dropped as well. I will keep one copy per kit stack, pass it to the add call, and drop that same copy, which then holds only the leftover. Dropping the original stack instead would be wrong, because kit stacks must never reach the player directly. A stack that fits completely and a stack that does not fit at all both behave as before. `itemsGiven` still counts stacks, not quantities.

The test should fill the inventory so one slot of bread has room for part of the kit's bread and everything else is full. It should then check that this slot reaches a full stack and that only the leftover bread, plus the torches that did not fit, are dropped. The reported count should stay the number of kit stacks.